QuickPanelBinding2 calls `a(...)` on its `IncludedLayouts` and `e()` on the sign-info enabled LiveData. These names are unclear and do not match the data-binding API the rest of the bindings use. The binding should register its include and read the enabled value through the standard API, so it builds and works like its sibling bindings.

The static initializer builds `sIncludes` as `IncludedLayouts(3)` and registers `guidance_bar_mobile` for slot 0 at index 2, but it does this through a method called `a`. In `executeBindings`, the enabled flag comes from `enabledData.e()`, read right after `updateLiveDataRegistration(3, enabledData)`. Neither name says what it does, and they probably do not resolve against the data-binding runtime and `LiveData`. I will call `setIncludes` and `getValue()` instead. I could add aliases named `a` and `e` somewhere, but that would hide the mismatch rather than fix it. The other bindings are also being moved onto their models' real accessors, such as `getValue`, `getTitle` and `isLoading` in `GuidanceBarBinding`, so this file should follow the same approach.

The behaviour has to stay the same. A null `enabledData`, or a null value, still goes through `safeUnbox` and becomes false. The `enabledFlags` branch still picks bit 16384 or 8192. A test should check that a true value makes only `getNewMenuIconDrawable` get read. False and null should make only `getMenuIconDrawable` get read. Changing the LiveData should set bit 8 and trigger a rebind. The include at index 2 should still bind the guidance bar.